The catalogue tests stop short of what users actually reach. The drug catalogue test only checks that a category row opens with the right name. Nothing checks that a category without subcategories lists its drugs, or that a drug's leaflet shows its text. The clinical guide catalogue is not covered at all: no test opens a guide category, its subcategory, and then a guide. I want tests that follow both paths to the end, so that a break anywhere in those chains is caught. Tests must also not depend on catalogues that an earlier test left in storage.

Today the test class waits for the start screen to cache the catalogues. It then checks the browsing history, a lab test's values, and the drug catalogue's first two levels. The drug test opens YaopinfenleiActivity, taps the first row to get the Western category list, and asserts that the next tap carries "抗感染药" as MName. It ends there, so the drug list and the leaflet screen are untested. The clinical guide screens, starting at LingchuangzhinanActivity, have no test.

I'll extend the drug test rather than write a second one, because it already stands at the right category. That category has no subcategories, so opening it should give the category's drugs from the server. From that list I tap row 1 and open the leaflet. The leaflet fills its ExpandableListView asynchronously, so I wait with OldApp.await until the adapter is set. Then I check that child (0,0) is a PersonInfo whose text is "口服，一次0.1g，一日2次". That value probably comes from the fake backend's data and still needs a look there. I rename the test to say it now reaches the leaflets.

For guides I add a separate test. It first waits for MyApplication's guide list to hold 3 entries, matching how the drug test waits on getCatalogList. From LingchuangzhinanActivity I tap row 0 to open a category, then row 0 again to open a subcategory. I assert its title TextView reads "高血压". Tapping row 1 there should produce an intent aimed at AndroidDownLoad_lcgx carrying "高血压基层诊疗规范.pdf" as MName. I only check the intent and don't open that activity, since it probably starts a download, which isn't needed to prove the guide opens. The class comment should describe the two new paths.

Both tests depend on catalogue sizes. MyApplication is a singleton, and external storage is reset for each test. If the application keeps catalogues it read from an earlier test's storage, the size waits could pass on old data, or the lists could hold stale entries. So in OldApp's setup, right after pointing ShadowEnvironment at the fresh storage directory, I call MyApplication.getInstance().updateData(null). I need to confirm that a null argument clears or reloads what MyApplication holds, as I expect.

What these tests should pin down is the whole navigation chain. A leaf category must open its drug list. The drug's leaflet must show the dosing text in its first section. A guide subcategory must show its name, and its guide row must route to the downloader with the file name. Row indices and values must match the backend fixtures exactly.